The Dtno repositories no longer build against the current base classes and cache API. The base repository classes now take type parameters for the data they return. The cache calls also use parameter names that no longer match the `putExpirable` signature. Each repository needs to compile again and keep its present caching behaviour: the same key, element type and expiry.

Dtno150846177RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. Its setCacheData passes `value` and `expiredTime` to cacheSource.putExpirable. The sibling repositories show that the base class is now generic over its result type, here List<Dtno150846177>. They also show that putExpirable's named parameters are now `data`, `type` and `lastPeriod`. Each repository had drifted to its own names, such as `value`, `message`, `expire`, `timeout` or `expirableTime`. That drift is the cause of the breakage. I'm renaming the arguments at each call site rather than adding aliases or overloads to CacheSource. Aliases would keep the inconsistency alive.

The expiry stays at CACHE_HOURS in TimeUnit.HOURS, and the key and ListOf type are unchanged, so only the names move. I still need a look at how getCachedData calls getExpirable in this class, since another repository had to rename `clazzType` to `type` there. A test should pin down a store-then-read round trip that returns the list, and that the entry expires after the configured hours.